In the "teachers I've had" list, refreshing when the server now returns no teachers leaves the old rows on screen instead of showing an empty list. Separately, teacher label tags pile up or show stale labels when list rows are scrolled and reused. Both should reflect the current data only.

Right now onDoNext in HaveTeachedFragment handles a null or empty page by turning off load-more and nothing else. For later pages that is fine, but on page 0 it means a pull-to-refresh that comes back empty keeps the previous rows visible, so the list shows teachers that are no longer there. I want page 0 with no data to reset the adapter to an empty ArrayList through getQuickAdapter().setNewData, and later empty pages to keep the existing rows. Load-more is still disabled in both cases. Handling this in the empty branch keeps the non-empty replace-or-append logic as it is.

In convert, the FlowLayout at R.id.flow is reused across rows, and labels get added to it. Nothing clears it first, so recycled rows gather old tags, and a row with an empty getTeacher_label keeps the previous item's labels. I'll call removeAllViews before filling it, with a null check on the view. A test should refresh to an empty page 0 and expect zero rows. It should also bind one holder twice, with labels and then without, and expect no tags on the second bind.